On Oracle, the privilege check wrongly reports that a user cannot create or alter functions or packages. Oracle grants these through the procedure privileges, and no "CREATE FUNCTION" or "CREATE PACKAGE" privilege exists. The check should recognise the procedure privileges for these object types so permitted users are not blocked.

At present the Oracle override of hasPriviledge reads the rows of session_privs. If that query returns nothing, it falls back to the superclass. Otherwise it builds the needed privilege name directly from the object type: "CREATE " plus the type when the schema is the user's own, or "CREATE ANY " / "ALTER ANY " plus the type. It then matches that name against the list without regard to case. This works for tables, views, procedures and similar types. For FUNCTION and PACKAGE it looks for privilege names Oracle never grants, because in Oracle CREATE PROCEDURE, CREATE ANY PROCEDURE and ALTER ANY PROCEDURE cover functions and packages too. So the check always fails for those two types.

I'll map FUNCTION and PACKAGE to PROCEDURE before building the needed string, and leave every other type as it is. Doing the mapping once keeps both the own-schema and ANY branches right. The match against type is exact and case-sensitive, so it relies on callers passing upper-case names; that still needs a look. Tests should check that a session holding only CREATE PROCEDURE passes for FUNCTION and PACKAGE in its own schema, and that ALTER ANY PROCEDURE passes for an altering action in another schema.